When a web page asks for hideNavigationBar, the system bars are changed from the thread the page calls on, not the screen's thread. Android only allows the screen's thread to change views, so this is unreliable. The call should reliably leave the navigation bar hidden.

In JsBridge, the "hideNavigationBar" case calls setSystemUiVisibility on the activity's decor view with the immersive full-screen flags. It does this directly on whatever thread the bridge call arrives on. The page calls in on the bridge's thread, not the UI thread. That is the problem: view changes belong on the screen's thread. The fragment already has a handler, which is probably bound to the main looper, so I'll post the same setSystemUiVisibility call through fragment.handler.post. The flag set stays exactly as it is. That reuses what the fragment already owns and is simpler than reaching for runOnUiThread through the activity. One edge case still needs a look: the activity may be gone by the time the posted runnable runs.

In WebPagesTest I'll add a test that opens menu M0018 and runs the "hideNavigationBar" script against the web view. It then reads getWindowSystemUiVisibility from the decor view and asserts that the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is set. The script helper presumably drains the looper, so the posted work runs before the check. The test needs an import of android.view.View.